Every scene's override of p_ListSetupItem names the same four parameters differently, and several names are misleading. Here the index is called t_itemIdx, the tag t_itemType and the flag t_selected. The base class documentation even names the second parameter as a list id. Readers misread which argument is the row index and which is the template tag. The names should match the base class meaning everywhere, with no change in behaviour.

Today c_SceneOtherWordsPlayed fills a row only when the boolean is false and the tag is 120. It uses the second argument as the row index for m_words and derives the second and third column indices from m_column2Index and m_column3Index. Each column is bounds-checked on its own against the length of m_words. Calling the flag t_selected suggests a selection state, but the base class names it t_update and does not describe it. The odd test ((t_selected)?1:0)==0 hides that it only means "not set". Other scenes use t_swiping, t_fastMode and t_newPanel for the same slot, and t_id/t_idx or t_listIndex/t_itemId for index and tag.

I'll adopt the base signature (t_item, t_index, t_tag, t_recycle) in every override and fix the base doc comment. I'll reduce the flag test to !t_recycle, which is equivalent. I'm renaming rather than reordering arguments, so callers stay the same. The remaining overrides still need the same pass. A test should confirm that row contents match before and after. That includes rows near the end, where t_ind2 or t_ind3 reach the word count and those labels stay blank, and tags other than 120, which fill nothing.